The singleton that owns portal accounts and their per-account settings and preferences is named AccountManager2. The "2" says nothing about what the class does, and it reads as if an older manager still exists. Give it a name that describes its role, and update every caller so the project keeps compiling.

AccountManager2 is a private-constructor singleton. It hands out the current PortalAccount, per-account AppStorage settings, SharedPreferences, updateSettings and notifySettingChanged, and it posts a SettingsChangedEvent on the bus. Callers reach it only through getInstance(). In this fragment, getAccuracyText picks US survey feet when the user's unit is IMPERIAL and meters otherwise. The name is the only problem. Since the class manages PortalAccount instances, PortalAccountManager fits.

I'm doing a straight rename rather than keeping a deprecated AccountManager2 alias. An alias would leave two names for one singleton, and every caller is inside the project anyway. Behaviour must not change: getInstance(), the singleton field and every method stay the same.

Beyond the class itself, the import and reference change in this fragment, AccuracyUnits, AccuracyWidget, AccountPickFragment, ArcGISApp, StartScreenActivity, LocationProviderStore and the two picker widgets. I still need a project-wide search for leftovers, including any reflection, ProGuard rules or string references. A clean build plus the existing settings tests should be enough to pin this down, with no new tests needed.